Toast calls in the bookmark add listener, and in many other listeners across the app, pass a bare 0 or 1 as the duration. Readers have to remember which constant that means. Use the named Toast duration constants so the intent is clear and behaviour stays the same.

In BookmarkAddListener both branches show a toast with the literal 0 as its duration: the "已收藏成功!" message after Bookmark.save and before refreshList, and the "收藏已存在!" message otherwise. Nothing is broken, because 0 is Toast.LENGTH_SHORT. But a magic number hides the intent, and comments elsewhere in the app have to explain it ("Duration 0 is Toast.LENGTH_SHORT"). Swapping 0 for Toast.LENGTH_SHORT keeps the same value, so both messages, the refresh and the disabling of the button in both branches all behave as before.

The same pattern shows up in many other listeners and in DbInstaller, which passes 1, meaning LENGTH_LONG. I'll replace each literal with the matching constant, taking care to map 1 to LENGTH_LONG and not default everything to SHORT. Other untouched files should still be grepped for remaining literal durations. There is no behavioural change to test. A compile check, plus maybe a lint rule that flags literal Toast durations, covers it.